When the activity details state updates and the number of cards changes, the activity screen shows stale content. Extra cards don't appear, removed cards linger, or the list gets out of sync. After every state update the whole card list should reflect the new state, including a changed card count.

Right now the updater stores the new title and activityDetailsState on the adapter and then calls notifyItemRangeChanged from 0 to cardItems.size(). That only rebinds positions the adapter already reports. If the new state yields more or fewer cards, no insert or remove is signalled. The RecyclerView then keeps its old item count, which can leave cards missing, show ghost rows, or trip its consistency checks. I could work out the old and new counts and dispatch range inserts or removals, or diff the lists. But the existing code already treats this as a blanket rebind of every card. So notifyDataSetChanged is the simplest correct signal, and it accepts losing item animations.

One thing needs a look: whether cardItems is derived from activityDetailsState when it is read, or set somewhere else. The refresh only helps if the adapter's count reflects the new state. A test should update the state so the card count grows and then shrinks, and check that the adapter's item count and bound cards match the new state each time.